In the outpatient records list, if a row's registration date and time fail to parse, the date cell keeps whatever text it had before. When views are recycled, that text is another record's date. Such rows should show a blank date instead, while the other fields still display.

In getView of RecordAdapter, the date is built by parsing getRegDate() concatenated with getRegTime() through parseFormat and reformatting it with displayFormat. When the parse fails, the ParseException handler only prints the stack trace. The money and order id fields are still set, but dateText is never touched. The view holder pattern reuses row views, so a recycled row keeps the date string of whichever record used it last. The user then sees a plausible but wrong date.

The fix is to clear dateText in the catch block so every bind path writes the field. I prefer that to skipping the row or showing a placeholder because the existing comment already says the other fields stay bound. A blank is the least misleading result. I also update the comment to say the date is left blank. A test should bind a row with a valid date, then rebind the same view with an unparsable date, and check that the text comes back empty.